The page that lists variables the components need but the container lacks shows the wrong prompts. The prompts do not match the variable names: there is a different number of them, and they belong to variables the container already declares. Each missing variable should get its own prompt, in the same order as the names, plus an empty default field the page can show.

Right now, while walking the container's contained variables, the bean adds each name to containerVarsList and also adds its getDefaultPrompt() to mVariablePromptList. The missing names come later, from the components' resource IDs, and go into variableComponentMap. mVariableNames is built from that map's keys, but mVariablePrompts is built from the prompt list. So the prompts describe the variables the container has, not the missing ones, and the two arrays can differ in length.

I'll stop recording prompts for the container's variables. Instead I'll add an empty prompt at the point where a missing name first gets its component list. Adding it there means a name that several components need still gets only one prompt. The container declares nothing for these names, so an empty prompt is correct. Keeping the prompts in step with the names depends on the map's keySet() keeping insertion order, so I still need to check which map type is passed in. I'll also add mVariableDefaults, sized to mVariableNames with null entries. That field needs a declaration and an accessor, and the page needs to read it.

A test should use a container with declared variables and components that need missing names, some of them shared. It should check that the prompts and defaults arrays match the names in length and hold only empty or null values.